Typing /ingot only prints a fixed info message, so server owners cannot tell which Ingot release they are running. The /ingot command should report the plugin's version instead. This helps when checking upgrades or reporting problems.

Right now the startup test in IngotTest does two jobs. It checks that the database and tables exist. It also types /pay, /balance, /bal and /ingot from the console in one call, expecting three Chat.noConsole replies and then the fixed Chat.ingotInfo text. Once /ingot reports the version, its output depends on the build, so it no longer fits that single string of constant messages. I could build the version into that combined expectation, but that ties a generic startup test to version handling.

Instead I'll narrow the startup assertion to the three console-rejected commands. I'll leave a short comment saying /ingot is covered by a dedicated test, which checks that the reply carries the version. I still need to look at how the version is read in the test environment; it may come from plugin metadata that the test harness has to supply. Chat.ingotInfo is probably no longer used afterwards and may be removable.